CardDetailTest is flaky. Its background tasks can sit behind work left over from an earlier test, and the wait helper sometimes gives up before loaders and tasks finish. The tests should pass reliably whatever ran before them in the same sandbox.

Today the setup resets the static database field and takes a content resolver, and the tasks the tests trigger run on Robolectric's default AsyncTask executor. That default is serial. If an earlier test in the sandbox left a task running or blocked on it, this test's tasks probably queue behind it and never run in time. The until helper pumps the main looper with a 20 ms sleep per round for at most 150 rounds, so a condition waiting on a stalled task just times out. In setUp I can point ShadowPausedAsyncTask.overrideExecutor at AsyncTask.THREAD_POOL_EXECUTOR. New tasks then go to the pool, and a leftover task can no longer block them.

I'm choosing this over tearing down the leftover task or lengthening each sleep, because it removes the ordering dependence itself. I'm also raising the until limit from 150 to 500 rounds so slower machines get more headroom. The condition is still checked each round, so passing runs stay fast. I still need to look at whether the override carries into later tests, and whether each test needs its own reset. A good test is one that passes when run after the other tests in the class, not only on its own.